The callback and runnable classes check their parameters through an unclear helper, v2_2, that is imported from the asset-packs package. Use the standard Kotlin null-check intrinsics instead, so the checks mean what they say. A missing noInternetView should then fail with UninitializedPropertyAccessException instead of a bare NullPointerException.

In DispatchRunnable, case 0 casts the target to MainActivity. It calls v2_2.g(activity, "this$0") and then clears activity.busy. The g method is plainly a parameter null check, but its name and its home in com.google.android.play.core.assetpacks tell a reader nothing. That ties this class to an unrelated package. I am replacing it with Intrinsics.checkNotNullParameter, which does the same job with a clear name. I am also dropping the v2_2 import and adding kotlin.jvm.internal.Intrinsics.

The same swap has to happen everywhere v2_2 is used: g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. In NetworkStatusRunnable, l becomes throwUninitializedPropertyAccessException. That last one changes what callers see, because a missing noInternetView now raises UninitializedPropertyAccessException. The MainActivity test that expects NullPointerException must therefore expect the new exception. For this file, the only thing to keep fixed is that case 0 still clears busy after the check.